The certification-number dialog in AccountManagerActivity refers to its layout, edit field and OK/Cancel button labels by raw integer IDs. These break silently whenever resources are regenerated and make the code hard to read. It should use named resource references, consistent with the rest of the app.

createCertificationDialog inflates a layout, finds an EditText and sets both dialog buttons' labels, all through hard-coded integers such as 2130903107 and 2131361806. Those numbers are only valid for one build of the generated R class. If any resource is added or removed, they can point at the wrong layout or string, or at nothing, and nothing flags it at compile time. My plan is to swap each number for its symbolic constant: R.layout.alert_dialog_zone, R.id.et_zone_edit, R.string.app_ok and R.string.app_cancel. The title stays as an inline literal, and the listeners and the cleared text are untouched.

Before committing to these names, I need to confirm that each one resolves to the same resource the old integer meant. Otherwise the swap would quietly change behaviour. The same cleanup is being applied to the download-progress dialogs in the other activities and to the View.GONE check in ScrollLayout, so this fits a broader sweep. A quick check is to open the dialog and see an empty edit field with the correct OK and Cancel labels.